At the desks screen, staff can open a desk with a menu and a guest count, but a bill that has just been opened cannot be paid up front and then closed out from the same desk dialog. We need a prepay step: it shows the amount due, takes a payment method, records the prepaid amount and marks the bill as prepaid. After that, a later checkout should settle the bill, report success and log exactly one payment event.

Today the desk dialog lets the user pick a menu on the open_menus grid, enter a guest count on the keypad and confirm, which gives the desk a bill. There is no working way to prepay that bill and then check it out from the dialog. I want to wire an open_prepay action to show a pre-checkout fragment. It displays the amount owed ("应付：176元" for the first menu with two guests) and lists payment methods in precheckout_payments. Choosing one should set bill.prepay to the full amount and move bill.state to "68". Pressing open_checkout afterwards should move the state to "5" and show "结账成功".

I would rather have the pre-checkout screen be its own fragment than squeeze payment buttons into the open dialog. That keeps the desk dialog open, so open_checkout can be pressed right after paying. It also lets the payment list be built from whatever methods the restaurant defines. The one thing I must guard is that checkout on a prepaid bill does not charge again. The event log should hold a single entry, "pay 202612160001 现金 176", so checkout only finalizes the state when the prepay already covers the bill. The bill number format and the events recording on the restaurant model probably need a look in the fake POS backend and the model classes.

The test should cover the whole flow. It opens A01 with two guests and waits for the bill to exist. Then it prepays and checks the prepay amount and state "68". Last it checks out and asserts state "5", the success dialog text and the exact event list.